Chat-room pushes can only be opened from an Activity because moveChatRoomProvidedBYPush requires one. Callers that hold only a plain Context cannot open the room. Push handling also has no shared code to recognise a project-join alarm, so each place that needs it must compare the raw string itself.

Today moveChatRoomProvidedBYPush takes an Activity. It uses that Activity only to build an Extra_Chat, sets the room number from the push intent's ROOM_SRNO extra, and sends a move-chat-room event through MainRxEventBus. Nothing in it needs Activity-specific behaviour. Widening the parameter to Context lets callers that don't hold an Activity use it too, and existing Activity callers still compile without edits. This also matches moveProject, which already takes a Context. Extra_Chat's constructor probably accepts a Context, but I still need to check that before relying on it.

Separately, I'm adding a JOIN_DTL value to PushUtils for the project-join alarm code. Push dispatch can then compare against one shared value. I still need to find the places that compare the literal string and switch them over. A test should confirm that an intent carrying ROOM_SRNO produces a move event whose bundle holds that room number, whether the function is called with a Context or an Activity.